When a wallpaper in the "all" grid is tapped after another screen has loaded its own list, the detail screen can open the wrong wallpaper. Tapping a grid item should always open that exact wallpaper, whichever screen filled the shared list last.

The fragment hands Constant.wallpapers to AllDataAdapter and, on a tap, passes only the position to WallpaperDetailActivity. The existing comment says the detail screen reads that same shared static list. That only holds while nothing else writes to Constant.wallpapers. Another screen probably replaces it with its own list, for example a category's wallpapers. The grid's adapter keeps its old reference, but the detail screen then indexes into the new list, so the position points to the wrong item or goes out of range.

I keep a local reference to the list I give the adapter, and I put it back into Constant.wallpapers just before starting the intent. That keeps the position-only contract and avoids passing whole Wallpaper objects or reworking the detail activity. The comment needs updating to say this. A test should load another list into Constant.wallpapers, then tap an item here and check that the detail screen shows the tapped wallpaper.